Tapping a bar in the bar graph does not reliably show that bar's total. Near the edges, especially of the first and last bars, a tap selects a neighbouring bar, or no bar at all. A tap anywhere on a drawn bar should select that bar. Taps left of the plot or right of the last bar should select nothing.

Right now onTouchEvent takes the touch x past leftOffset and barSpacing and divides it by the view width minus the same offsets. It then scales that fraction by series0Values[0].length. This treats the bars as evenly filling that width. onDraw lays them out differently: the plot width is getWidth() minus four times padding, each bar is that width per item minus a 5dp gap, and bars are shifted by a quarter of the bar width. The two mappings drift apart across the graph, so taps near bar edges land on the wrong index.

I'll rebuild the same geometry in the touch handler. The gap comes from DisplayUtils.dpToPx with 5dp, and itemWidth is worked out the way onDraw does it. The index is then the slot, itemWidth plus the gap, that holds the shifted position. I'll centre each slot on its bar so it reaches half a gap past either side. Making the touch math match the drawing beats retuning the proportional formula. I'll use Math.floor rather than an int cast, because the cast truncates toward zero and would turn slightly negative positions into bar 0. Out-of-range indices still match no bar in onDraw. A Robolectric test with 31 bars should check that taps just inside the first and last drawn bars show their totals. It should also check that a tap at x=5 gives a negative index and one at 359 gives an index past 30.